Turning the volume down on 16-bit audio corrupts big-endian sounds such as .au files. The scaling assumes low byte first, so those samples come out as noise instead of a quieter tone. Volume should scale the amplitude correctly in either byte order.

In Sound, when volume is below 1, the 16-bit loop always builds each sample with bytes[i] as the low byte and bytes[i+1] as the high byte. It sign-extends and scales, then writes the bytes back the same way. For a big-endian sound (endian true) this swaps the roles of the bytes. The "sample" being scaled is then nonsense, and the result is distortion rather than attenuation. I'll derive the index of the high byte from endian and use it both when reading and when writing back. That keeps the sign extension and the truncating multiply as they are. The alternative is to byte-swap the whole buffer, scale it, and swap it back, but that costs two extra passes for no gain. I'm also updating the comment so it states the byte-order rule.

The test should play the same tone as both .wav and .au at volume 50 and check that get_volume reports 50. Each played sample should equal half the original within 1, which allows for truncation toward zero. Decoding each file in its own byte order matters here. A check that the 440 Hz frequency survives catches scrambled bytes that might still hit the right amplitude by chance.